The appointment screen's view model starts several background requests: loading caretakers, loading the appointment being edited, and scheduling or rescheduling. None of their subscriptions are tracked, so they can keep running and call back into the view model after the screen is gone. Separately, when loading an existing appointment fails, the error is only reported to crash analytics and the UI is never told. Requests should end with the screen's lifecycle, and a failed appointment load should surface as an error state.

Right now getCareTakers, fillAppointmentDetails and the when expression that picks between scheduleAppointmentUseCase and its counterparts each call subscribe and throw away the returned Disposable. If the user leaves while one of these is in flight, the callbacks still run on the main thread and write to the mutable LiveData. That keeps the view model reachable after it should be gone. The class probably already has a disposables composite that is cleared in onCleared; I still need to confirm that it exists and is cleared there, because otherwise adding to it does nothing. I want to use `disposables +=` with the RxKotlin plusAssign extension rather than wrapping each chain in a disposables.add call. Because the when is already used as an expression, I can put the assignment in front of it, so every branch's subscription gets collected in one place.

In fillAppointmentDetails the error lambda only calls AppCenterUtils.reportException. The screen therefore stays in whatever state it was in, probably stuck on loading. I'll also post GetScheduledAppointmentRequestStatus.Error(it) to getScheduledAppointmentStatusMutable so the observer can react. I need to check that the fragment handles that Error case for this load path. A test should confirm that a failing getAppointmentUseCase emits the Error status. It should also confirm that after onCleared, a late emission from any of the three use cases no longer updates the LiveData.